HTTP status checks across the Android client compare response codes against bare numbers such as 200, 201 and 400, repeated in many controllers, view models, workers and activities. We want these checks to refer to shared, named status codes so the intent is readable and the values are defined once.

In LocationBookMarkController, onResponse treats only an exact 200 as success and posts LocationBookMarkResponseEvent. Anything else, including other 2xx codes, posts an ErrorResponseEvent with the response message and "location_bookmark". The same hard-coded literals appear in SignInActivity, PassCodeActivity (200 and 400), TeamController (200 or 201), CaseViewModel, TaskViewModel, AppointmentWorker and the appointment screens. I'll reference named constants from the network package's Params class, under a StatusCode grouping with OK, CREATED and BAD_REQUEST. That is where the shared network values belong, and I won't scatter per-class constants.

This is purely a naming refactor, so behaviour must not move. The success test stays an exact equality with OK, not a 2xx range. TeamController keeps its OK-or-CREATED pair. The existing comments about "only 200" stay accurate. Each file needs the Params import, including the Kotlin TaskViewModel. A test should confirm that 200 still posts the success event and a nearby code such as 201 still posts the error event here.